In the fragment helper, the static detector that decides whether to refresh the fragment after a back stack change is called a logger, and its helper reads as "is logging enabled". This wrongly suggests that logging decides whether a fragment gets refreshed. I want names that say what the guard actually does, with behaviour left exactly as it is.

Today a static `MadEventDetector` built with ("FragmentUtils", 1, 100, null) is stored in a field named `logger`. `isLogEnabled()` returns `!logger.onEvent(null)`, and the back stack handler refreshes only when `fragment != null && !isLogEnabled()`. So `onFragmentResume()` runs only when `onEvent(null)` returns true. The code works, but the names are wrong. A reader sees "refresh when logging is off", which is why the inline comments have to spell out the real condition. I will rename the field to `refreshDetector` and the helper to `isRefreshRejected()`. The guard then reads as "refresh unless rejected", with the same negation and the same short-circuit order. `onEvent` is still called only when a fragment is present. I could also make the helper return `onEvent` directly and drop the outer `!`. I keep the boolean shape unchanged so this stays a pure rename, and I update the comments to match.

The field name is also used as a string. A test resets the detector's `count` through `ReflectionHelpers.getStaticField(FragmentUtils.class, "logger")`, and the compiler will not catch that. That string has to become "refreshDetector", or the test will fail at runtime before it reaches the login flow. Other reflective uses of this field probably deserve a search too. Nothing new needs testing. The existing test should still reset the guard and show the refresh behaving as before.